The comments subscriber and the other observers still implement the unclear jk.j_2 interface, with callbacks named a and b and a kk.b_2 handle. They should implement RxJava's Observer directly, with the standard callback names, so the code is readable and matches the library.

Right now CommentsSubscriber implements jk.j_2. Its b(Object) casts the value to HomeContent, feeds the comments into the holder's commentsAdapter, and sets that adapter on the recyclerView. Its a(kk.b_2) does nothing. The names j_2, a, b and b_2 say nothing about their role, yet the shapes line up with RxJava's Observer: a subscribe hook that takes a disposable handle, and a value hook. I'm moving the class onto io.reactivex.Observer. b becomes onNext and a becomes onSubscribe with io.reactivex.disposables.Disposable, and the bodies stay exactly as they are.

This only works if every implementer moves at once. PlaybackNoOpObserver, PlaybackNoOpObserverAlt, MovieObserver, SeriesOpenObserver, SerieDetailsObserver, AnimeDetailsOpener, StreamChoiceObserver and UnlockGate all get the same renaming. The remaining callbacks in this class, probably error and completion, still need a look so their names also match Observer. Callers that subscribe these classes need checking too. A test should subscribe CommentsSubscriber to a HomeContent source and assert that the adapter is set with those comments.